The settings screen's code has built up needless clutter. The DEFAULT_STATE constant is declared without a value and assigned later in a separate static block. Every findViewById result is cast explicitly even though the target field already fixes the type. A progress layout is looked up and never used, and the import that lookup needs is only there because of it. I want the activity tidied so it reads plainly and gives fewer IDE warnings, with the screen behaving exactly as it does now. This is part of a wider cleanup pass across several activities and fragments.

Right now SettingActivity declares DEFAULT_STATE as a blank public static final int and assigns it 0 in a static initializer. In onCreate it calls findViewById for the back button and eight LinearLayout rows, and casts each result even though the fields are typed ImageButton and LinearLayout. It also looks up layProgress into a local RelativeLayout that nothing reads. None of this is wrong at runtime. It is noise, and the unused local and redundant casts are what lint flags.

For the constant, the value goes straight into the field declaration and the static block is dropped. With a constant initializer the field becomes a compile-time constant, so code that reads it gets 0 inlined. The value itself does not change. ActionClickListener reads SettingActivity.DEFAULT_STATE into a local it never uses, and that read is going away in the same pass. The other activities with the same pattern, such as SplashScreenActivity and PlayVideoFullscreenActivity, get the same treatment so they stay consistent. Whether anything else references DEFAULT_STATE still needs a quick search. It stays public in any case.

The casts can go because AppCompatActivity's findViewById is generic and infers the type from the assignment target. That is why I prefer removing them over keeping them "for clarity". They add nothing the field types don't already say. If a layout ID ever points at a different view class, the failure is still a ClassCastException at the same assignment, so behavior on a bad layout does not change.

The unused layProgress lookup is deleted, along with the RelativeLayout import that only it needed. The view stays in the layout XML. The only risk is if some other code expected this activity to fetch it, and nothing in onCreate reads it. Listener wiring for the back button and each row stays as it is. There is no new logic to unit test. The check worth pinning down is that the settings screen still inflates and that each row still fires its listener, such as feedback going to ActionClickListener with kind 1 and rate-us going to RateUsClickListener. A build that is free of unused-import and redundant-cast warnings for this file is the other signal.